The injector factories in app.di all implement an interface called fh.a_2.a_3, and their single method is named a, returning fh.a_2. These names say nothing about what the types do, so the DI code is hard to read and review. The interface, the injector type and the method should have descriptive names.

Today NetworksFragmentCreator implements fh.a_2.a_3 and overrides a(Object o). That method casts the argument to NetworksFragment and calls getClass() on it. Because of this, a wrong type or a null fails before anything is built. It then returns a fresh NetworksFragmentMembersInjector holding the AppComponent, and the target is not kept. I plan to rename the nested interface to fh.MembersInjector.InjectorFactory, the outer type to fh.MembersInjector, and the method to createInjector. I am keeping the nesting rather than moving the factory out to a top-level type, so that the structure stays as it is and only the names change.

The behaviour of the method body stays the same. The type and null check and the fresh injector per call are untouched. Every other factory in app.di has to change in the same step, including ClickTargetCreator, HomeFragmentInjectorFactory, the payment factories and EmbedActivityCreator. Any call site that invokes a(...) on these factories also needs a look. A test should confirm three things: createInjector returns a new injector on each call, it throws on null, and it throws on a non-NetworksFragment argument.